C2 configures its WebView and loads the portal page from a background thread it starts itself. A WebView belongs to the main thread alone, so this is wrong on a device and can misbehave or crash. It also makes the tests flaky and slow. Each test in C2Test has to poll and sleep until a URL appears, and with no network that wait runs to its full bound. The WebView work should happen on the main thread. The tests should check that the portal is loaded there, without sleeping or polling.

Right now C2's onCreate, once it finds a network, starts a new Thread. That thread looks up webView1, turns on JavaScript, sets up the client and calls loadUrl on the portal. Then, apart from that thread, a Handler posts a delayed runnable that hides the images. Touching a WebView off the main thread is the root fault. The test class shows what it costs: start() builds the activity and then loops up to 100 times, sleeping 50 ms each time until getLastLoadedUrl() is non-null. In the no-network test nothing is ever loaded, so it always waits the full loop. Every test also carries throws InterruptedException because of that sleep.

The fix in C2 is to keep the same body but run it through runOnUiThread instead of a fresh Thread. Called from onCreate, which is already on the main thread, runOnUiThread runs the Runnable at once. So the page load happens inside setup() and needs no waiting. I could instead have posted to a Handler or turned the thread into an AsyncTask. A post would defer the load to a later looper turn, and the tests would then need to idle the looper. AsyncTask would still do part of the work in the background. runOnUiThread changes the least and keeps the body as it is. Since the thread is gone, the wrapping of the body changes from new Thread(){...}.start() to a Runnable passed in and closed with the call's parenthesis.

In the tests, start() becomes just building the activity and finding the WebView. The sleep loop goes, and so do all the throws InterruptedException clauses. The no-network test still asserts that no URL was loaded. It now gets that answer at once instead of after the timeout. To pin down the thread, I add a nested ShadowWebView subclass bound with @Implements(WebView.class). Its loadUrl override records Thread.currentThread() in a static field and then calls super. I bind it only to the portal test via @Config(shadows = ...). That test asserts that the recorded thread is the same as Looper.getMainLooper().getThread(), next to the existing checks on the URL and JavaScript. The static field could in theory carry over between tests. Only that one test reads it, and it is written during that test's own setup, so that is fine.

C1 has a related lifecycle problem. Its splash posts a delayed runnable that starts C2 and finishes C1. If C1 is destroyed first, that runnable still fires. I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. C2's own delayed image-hiding post stays as it is here. It may deserve the same care later.

The tests should pin down three things. The portal URL is loaded at once after setup, on the main looper's thread, with JavaScript enabled. The no-network path loads nothing and shows the dialog without delay. The redirect, error and back-key behaviour stays as before now that no sleep is involved.